On the doctor details screen, tapping the doctor's avatar or the chat entry before the doctor's details have finished loading crashes the app. Early taps should do nothing until the data is there, and the crash should stop.

In the click handler of SHDoctorDetailsActivity, the R.id.avatar case reads doctorDetailsBean.getData().getAvatar() to build the bundle for IImageLageActivity. The R.id.layout_b case calls TextUtils.isEmpty on doctorDetailsBean.getData().getUserid(). Neither checks doctorDetailsBean, which is probably set only when the details request returns. A tap that lands before then throws a NullPointerException.

I'll guard both cases at the point of use instead of disabling the views until load, because that would mean tracking view state across the load callback. For the avatar, I break out early when the bean is null. For layout_b, I add the null check ahead of the existing userid check, so an unloaded bean behaves like a doctor without a user id. If getData() itself can come back null, that is still unguarded and needs a separate look. A test should tap the avatar and the chat entry with no loaded bean and confirm nothing crashes and no activity or chat starts.